Several preview test classes each keep a private copy of the code that finds the page the pager is showing, and one also keeps its own swipe gesture. The copies already differ in what they return. Tests should share one helper for the shown page and one for the swipe, so they stay consistent and new tests can reuse them.

The media test has a private currentPage that returns a BoxPreviewFragment. The code-and-DICOM test has its own that returns Object. The images test has one that returns the fragment's View. PdfFiles.documentPage repeats the same pager-and-adapter lookup inline, and PreviewHost.pageText does it again. Every copy casts the pager's adapter to PreviewFragmentStatePagerAdapter and calls getFragmentAt on the current item. So if anything changes in how pages are reached, it has to be fixed in five places. The swipe gesture lives privately in the images test, so other tests can't use it.

I'll put one static currentPage in PreviewHost that returns a BoxPreviewFragment, and build pageText on top of it. The fragment is the more useful return type: callers that need the view call getView(), and callers like documentPage cast to a subtype. A View return would take that choice away. In this file I'll drop the private helper and its two adapter and fragment imports, and statically import the shared one. Its return type matches, so call sites probably need no edits. The images test's call sites do need getView() added, and swipeLeft moves into PreviewHost unchanged. No behaviour changes, so the existing tests passing unchanged is the check.